Today TrackResults can only be built from a page, so there is no way to read the tracking results of all users of a presentation when no page is at hand. Also, looking up a timeframe by id throws the database result away, so the lookup never yields the stored timeframe. Both need fixing so presentation-wide results work.

Right now TrackResults only has a constructor that takes a page and calls init(page), which probably derives the presentation and sets up the timeframe DAO and controller from it. Callers that only know a presentation id, such as ComponentTrackResults, which wants to report overall results, have nothing to call. I'm adding a protected constructor that takes presentationId. It sets the field directly, fetches the TimeFrameDAO from StorageManagerFactory.getDefaultDAO(StorageTypeMapping.TIMEFRAME), and builds a TimeframeController for that id. If no tracking database is configured, getDefaultDAO throws StorageException. I log that error and leave timeframeDAO null rather than failing the constructor, which matches how subclasses handle their own DAO lookups. Per-user results need a page and stay out of reach in this mode. Whether init(page) guards against a null DAO still needs a look.

Separately, the id lookup calls timeframeDAO.findById(id) and ignores what it returns, so the local timeframe is never set. The DAO returns a storage TimeFrame, so I pass the result through MapperFactory.mapTimeframe, which maps null to null. A test should show that the lookup returns the stored timeframe and yields null for an unknown id.